When the splash screen reaches the maintenance state and the unauthenticated flag is present but false, no dialog appears and the user is stuck on the splash screen. Only a true flag should show the session-expired dialog; otherwise the maintenance or error dialog should show.

In the state 4 branch, the code checks `activity.viewModel.getUnauthenticated.value != null`. Inside that branch it shows `SessionExpiredDialogFragment` only when the value is true. So a false value enters the outer branch, does nothing, and never reaches the fallback that probably shows the maintenance or error dialog. The user is left on the splash screen with no way forward. The bug is that the guard tests for presence instead of truth. A null value already skips the branch, so only the false case is broken.

The smallest fix is to make the guard `== true`. Then both false and null fall through to the other path. I could restructure the nested check, but the inner `!!` check becomes redundant and harmless, so I'll leave it to keep the change narrow. The comment needs updating to match. A test should cover state 4 three ways: true shows the session-expired dialog, false shows the maintenance or error dialog, and null behaves as it does today.